Across the app, views fetched by ID are still explicitly cast to their widget type, for example `(TextView) rowView.findViewById(...)`. Newer Android SDKs make `findViewById` generic and infer the return type from the assignment, so these casts are redundant noise and trigger lint warnings. The goal is to remove them everywhere, including the queue-time popup, without changing behaviour, so the code reads more cleanly.

In `PopupTempoDeFila` I see the same pattern as in the adapters, the other popups and `PrincipalActivity`. `listAcheAtracao` is fetched from the popup with a `LinearLayout` cast. Each inflated `item_acheatracoes` row then has its title, detail, queue-time container, fast-pass labels and item name fetched with casts to `TextView` or `LinearLayout`. Since `findViewById` is generic (`<T extends View> T`), the declared variable or field type already drives the inference. The casts add nothing, and the IDE flags them as redundant. I drop them and leave everything else alone. `divider` already has no cast because it is a plain `View`.

The only real risk is compilation. Inference depends on the compile SDK level, so I should check that the build targets at least API 26, or whichever level gives the generic signature. At runtime nothing changes. A wrong type still fails with a `ClassCastException`, just at the implicit cast on assignment, so the layout IDs and widget types must match exactly as they do now. I leave the unrelated casts alone, such as `(ViewHolder) v.getTag()` and `(InputMethodManager) getSystemService(...)`, because those methods aren't generic. No new test is needed. A clean build, plus opening the queue-time popup to confirm its rows still render, covers it.